The app converts dp to pixels through the in-house `helper.DimensionUtils`, and the tab segment and status-bar code also rely on other small home-grown helpers. We already ship the QMUI UI library, which covers the same ground, so these duplicates are dead weight and a second source of truth for density math. Please move every caller, including the widget list adapter, the item decorations, the tab helpers, the edit fragment, the `dpToPx` utilities and the widget instrumentation test, onto the QMUI equivalents. The goal is that the in-house helpers have no remaining users. Layouts must look exactly as they do now: same sizes, same paddings, same card shapes.

Right now the widget adapter sizes `bgRl` per `WidgetSize` through `DimensionUtils.dp2px(binding.root.context, n)`. SMALL is a fixed 150×150 dp square with 12 dp padding on all four sides. MIDDLE is full width by 150 dp and BIG is full width by 300 dp, and both use 20 dp padding on every side. The same `DimensionUtils.dp2px(context, int)` call shows up all over the project: the item decoration's 16 dp side space, the tab indicator's 6 dp padding and 24 dp icon, the edit fragment's preview, the three `dpToPx` overloads, and the tab segment's indicator height and item spacing.

There is no bug here. The need is consolidation. QMUI is already a dependency and has `QMUIDisplayHelper.dp2px(Context, int)` with the same shape, so each call site becomes a drop-in swap. The class name changes, the arguments stay the same, and the result is still an Int, which is what `layoutParams.width` and `setPadding` expect. Once the last import of `helper.DimensionUtils` is gone, the in-house helper can be deleted, but that needs a project-wide search first.

I could instead route everything through the existing `dpToPx` in `app.util`, since it hides the helper behind one function. I won't use it here. It pulls the Context out of Koin through `GlobalKoinContext`, and that throws if Koin wasn't started with a Context bound. The adapter already holds a perfectly good `binding.root.context`, so fetching a global one would be a step backwards. It would also tie a RecyclerView adapter to Koin for no reason. The `dpToPx` functions themselves just get switched over to QMUI internally, and their existing behaviour stays as it is, including truncating Double and Float input with `toInt()`.

The real risk is whether the two helpers round the same way. If `DimensionUtils` rounded half-up and QMUI adds 0.5 before truncating, or if one of them uses `density` and the other `displayMetrics` scaled differently, then on fractional-density screens a 150 dp card could come out one pixel off. I still need to compare the two implementations before I call this purely mechanical. Nothing in the adapter depends on exact pixels beyond the layout itself, but the test compares exact Int values.

Other files change alongside this one in the same sweep. The tab segment swaps `ColorUtils`, `DrawableViewHelper` and `BaseTabAdapter` for `QMUIColorHelper`, `QMUIViewHelper` and `QMUIItemViewsAdapter`. `TabAdapter` now extends the QMUI adapter, so I have to check that `getViews()` and the other overridden hooks keep their signatures. `VipFragment` drops `ActivityInitializer.initWindow` and `initStatusBar` in favour of `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. That is the one change that isn't a one-to-one rename, so the status bar appearance on the VIP page needs a visual check.

For testing, `WidgetsTest` already walks the catalogue and asserts that 21 items exist. It toggles the small, middle and big radio buttons and checks each shape: (dp(150), dp(150)) for small, (MATCH_PARENT, dp(150)) for middle and (MATCH_PARENT, dp(300)) for big. Its `dp` lambda should switch to `QMUIDisplayHelper` too, so the expected values come from the same conversion the adapter uses. That pins the shapes to the new helper. If I want to catch any rounding drift from the switch, I'd add a one-off comparison against the old helper before deleting it, perhaps with the padding values too, since the test only covers width and height.